The group product price-date picker has two faults. First, tapping a day that cannot be chosen (not shown for sale, or a past date) still overwrites the remembered selected day. The highlight stays on the old day, but the stored day data now points at the rejected one. Second, the remaining-seats label only shows "已满" when the remainder is exactly zero. If the selected adults and children add up to more than the stock, a negative count appears instead. Selection state should change only for valid days, and any non-positive remainder should read as full.

In onItemClick the handler first skips null or empty-day entries. It then assigns the tapped entry to the field mDayListBean before checking anything else. Only after that does it compare the date with DateUtils.compare_date and check getIs_show() == 1. When that check fails, the adapter's selected position and getData().setSelectedPosition stay unchanged, yet mDayListBean already holds the rejected day. Anything that later reads mDayListBean, probably the price and remainder display or the booking payload, would use a day the user never validly picked. The fix is to read the tapped entry into a local variable and use it for both checks. mDayListBean gets set only inside the accepted branch, next to the position updates, so the field and the highlighted position always agree.

In the remainder logic, nRemain is stock minus the summed counts. Only nRemain == 0 maps to "已满" in gray. Nothing stops the counts from going past the stock, so a negative value falls through to the other branch and would probably show something like "余-2位". Changing the test to nRemain <= 0 covers both cases. The explanatory comment above it says "Exactly 0", so it needs updating to match. The "充足" path for 10 or more is unaffected.

Tests should cover a few cases. Tapping an is_show != 1 day, or a past day, after a valid selection must leave mDayListBean and the selected position on the earlier day. A valid tap must update both. Stock 2 with 3 people must show "已满" in gray, and stock 12 with 3 people must still show "余9位".